Several screens and the restore task build the same restore folder path in noisy ways, using multi-line StringBuilder chains and leaving blank lines behind. Some callback overrides also lack annotations. The code should read cleanly, keep the behaviour exactly as it is, and stay easy to maintain.

In Main_Activity's onCreate, a StringBuilder appends the external storage path and "/RestorePhotoVideo" only so the result can be passed to Log.d under the "DCIMfolder" tag. Stray blank lines sit before the GridView setup. onOptionsItemSelected overrides the Activity method but has no @Override. None of this is a bug, but it hides intent. Plain string concatenation gives the same string in one line, so the logged value stays the same. Adding @Override makes the compiler check the signature.

The same path-building pattern shows up in RestoreFolderDialog and in RestoreTask's copySelectedFiles. In RestoreTask the MediaStore DATA path has to stay built the same way as dest, so I only swap the syntax and keep the same operands in the same order. I am not pulling the path into a shared constant here; that would be a bigger change. No behaviour changes, so a manual check that the log line and the restore path are the same is enough.